The reminders menu screen is broken. Its helper runnable and background task are separate classes, and they have no way to run the base-class openAlbums and checkPurchase behaviour on the activity. The runnable points at a postOnUi entry that does not do this. Two click listeners are also wired by names that do not match the listener classes in use. The screen should build, and its deferred work should run the base behaviour and not loop back into the overrides.

Menu_RemindersActivity_ overrides checkPurchase so that it only queues a RemindersTask on BackgroundExecutor. RemindersRunnable currently calls Menu_RemindersActivity_.postOnUi(activity). These helpers are top-level classes, not inner classes, so they cannot write activity.super.openAlbums(). If they called activity.checkPurchase() or activity.openAlbums() instead, they would hit the generated override again. For checkPurchase, that would queue another task each time, with no end. The fix that fits the code is a pair of private instance methods, superCheckPurchase and superOpenAlbums, that call super.*. Each is exposed through a package-level static method, callSuperCheckPurchase or callSuperOpenAlbums, that takes the activity. This matches how the search, archived-photos and theme activities expose their base methods. I choose this over making the base methods reachable through new public names, because the subclass keeps its overrides final and the only new entry points stay package-private.

RemindersRunnable then calls callSuperOpenAlbums. RemindersTask probably needs to call callSuperCheckPurchase in its execute body, and I still need to check that. In onViewChanged, the close layer and the untidy-photo icon should use RemindersSaveClickListener and RemindersUntidyClickListener, which are probably the listener classes that actually exist. I should confirm that their constructors take the activity. A test should check three things: that checkPurchase queues exactly one background task, that the task reaches the base implementation once, and that the runnable opens the albums screen without going through the override.